On the data stream setting screen, when the English unit system is selected and an item has no English unit, the current-value label shows a stray "null" after the number (for example "12null"). It should show just the value, as metric mode already does.

In both places where the screen fills tvCurValue for Unit.English, the code joins the value with itemInfo.getEnUnit() by plain string concatenation. When getEnUnit() returns null, Java writes the literal "null", so the label reads like "--null". The Metric branch already turns an empty or null unit into an empty string with TextUtils.isEmpty before use. The English branch has no such guard, which is the cause.

I'll guard the unit inline at both call sites with TextUtils.isEmpty(unitEn) ? "" : unitEn. I won't reassign unitEn the way the metric branch reassigns unitMe, because unitEn may be used later in the method, and I'd rather not change what those later uses see. The precision lookup reads value, not the label, so it is unaffected. A test should cover a null English unit, an empty one, and a normal one. It should also check that "--" alone appears when both value and unit are missing.